The location service can crash while handling the permission-request result. This happens when the result arrives with fewer grant entries than expected, for example when the request is cancelled. The denial message should also use the service's stored context. When location permissions are missing, the user should see the notice instead of the app crashing.

In ServicioGPS2, the handler for permission results reads grantResults[0] and grantResults[1] under MULTIPLE_PERMISSIONS_REQUEST_CODE without checking the array's size. When the request is interrupted or cancelled, Android can deliver an empty array. Indexing it then throws an ArrayIndexOutOfBoundsException instead of falling through to the denial branch. I'll add a length check, grantResults.length > 1, ahead of the existing comparisons. Because && short-circuits, a short array never gets indexed and the else branch runs, which treats it as "not granted". That is the reasonable reading. I considered looping over every entry, but the code only requests and checks these two, so a guard is enough.

The Toast currently uses this, the service itself. I'll switch it to mContext, the context field the class already keeps, probably so the message shows from the same context used elsewhere. A test should pass an empty array and a one-element array and expect the Toast rather than a crash. It should also confirm that two granted entries still take the silent path.